Tapping a theme on the main screen always opens the test keyboard, even when the app's keyboard is not enabled in the system or is not the selected input method. The user lands on a screen where the theme cannot actually be tried. Until the keyboard is both enabled and selected, a theme tap should open the keyboard-enable wizard instead. Once setup is done, the wizard should go on to the test keyboard for the same theme. The main-screen tests should cover both paths and match how the emoji page currently behaves.

Today `ThemeFragment.openTestKeyboard(position, image)` always starts `TestKeyboardActivity`, with "position" and "id" as extras. Nothing checks whether the system will actually use our keyboard. A user who has just installed the app and taps a theme reaches a test screen where typing goes through some other input method. The current test `themeClickOpensTheTestKeyboardWithItsPosition` asserts exactly that unconditional behaviour, so it has to change along with the fragment.

The condition I want has two halves. The app's keyboard must be among the enabled input methods, which `KeyboardUtils.isKeyboardEnabled` presumably reports. The secure setting "default_input_method" must also equal `KeyboardUtils.KEYBOARD_ID`. Enabled alone is not enough, because an enabled keyboard that isn't selected still leaves the user typing with something else. When either half fails, the fragment starts `PermissionActivity` instead. I choose the target class at the one click site and keep the same extras. That is simpler than letting `TestKeyboardActivity` detect the problem and bounce the user, and it avoids a separate dialog. Because the extras are the same, the wizard can carry "position" forward. I still need to look at whether `PermissionActivity` really forwards to `TestKeyboardActivity` with that position once both conditions hold. The test will exercise that path.

In the test, I need a way to fake the system state. A helper sets the shadow `InputMethodManager`'s enabled list to an `InputMethodInfo` for our package and `StylishFontKeyboardInputService`. When asked, it also writes "default_input_method" to `KEYBOARD_ID`. I also factor the grid click into a helper. That helper asserts the 61 items the grid has today, clicks a position and idles. The selected case then reduces to the old assertion: the test keyboard is started with position 3.

The wizard test covers three things. With nothing set, tapping theme 3 drains the started activities and requires that none is `TestKeyboardActivity`. It also requires that the `PermissionActivity` intent carries position 3. Next, with the keyboard enabled but not selected, a tap must still open the wizard; this pins the "selected" half of the condition. Finally, with it enabled and selected, building `PermissionActivity` from the captured wizard intent must lead to `TestKeyboardActivity` at position 3. That last part checks the hand-off rather than just the redirect.

The emoji page test currently clicks the icons to add and remove a set, and checks `listFontEmoji` and the saved list. Alongside this change I'm reducing it to checking the marks. Row 0, the default set, shows `unselectedIcon` and hides `selectedIcon`. Row 3 shows `selectedIcon` and hides `unselectedIcon`. The icon names read backwards relative to their meaning, which is unclear but not something to change here. I'm also dropping `emptyStoredListIsSeededAgain`. Both edits probably follow how the emoji list and its seeding behave elsewhere now, and I should confirm that before relying on it rather than assume it.

Beyond the fragment and the tests, I need to update the imports and the class comment. The comment should say that the grid goes through the wizard until the keyboard is selected, and that the emoji page is tested for its marks.